Each home catalog screen (speak, listen, dictation, word) talks to the shared catalog base activity through its own set of names. The same presenter and adapter accessors and the same refresh hook appear under different names, and each refresh call passes its own unexplained numeric arguments. That makes the screens hard to read side by side and easy to break when the base class changes. The speak screen should use the same uniform presenter and adapter access and the same refresh entry point as its siblings, and its click and resume behaviour should stay the same.

Right now HomeSpeakActivity reaches its presenter through presenterOf(), its adapter through adapterOf(), and binds the presenter with setPresenterOf(). It overrides a refreshProgress() hook that calls loadCatalog(3, 5), and it overrides isItemClickable and handleItemClick. The listen, dictation and word activities do the same work with different names: Z()/V()/a(), getPresenter()/bindPresenter(), reloadData/refreshCatalog/refreshStarCount, each passing different magic numbers. The base class is being reduced to one shape: a presenter property, an adapter property, and a single onRefresh() that asks the presenter to reload(). So this activity has to follow.

The edits here are mostly mechanical. presenterOf()?. becomes presenter?., adapterOf()?. becomes adapter?., and initPresenter assigns presenter directly, still after SyncTimeHelper.singleton.setModule(4) so the presenter sees module 4 while it is built. refreshProgress turns into onRefresh calling presenter?.reload(). The part I need to be careful about is the arguments 3 and 5 that loadCatalog used to get. reload() takes nothing, so the presenter or IndexBasePresenter has to know on its own what to reload. I still need to look at how reload() is defined for HomeSpeakPresenter, which itself is moving to renamed hooks such as getSavedBookId, getSavedGradeId and buildCatalogItems.

isItemClickable and handleItemClick stop being overrides because the base class no longer declares them. That makes them plain methods, and nothing forces a caller to use them. I have to check that the listener built in createAdapter still calls both, so that type-1 items keep ignoring clicks and other clicks still go to onItemAction. A test should check four things: a type-1 item is never clickable, refresh triggers a catalog reload, onSectionSelected redraws only the long-clicked row, and onResume still forwards to the presenter.